Two table lookups in the area query utility use local names that say nothing about what they hold: queryPartPartSql, queryPartPartSql1, keyWord1 and keyWord2. The comments next to them explain that placeholder order must match argument order. The names themselves should say that, so a reader can check the binding without tracing each string. The lookup by SID with an optional hall ID and the keyword search by name or ID should keep exactly their current SQL, arguments and results.

In the SID lookup, queryPartPartSql starts empty and becomes " AND HallID = ?" only when hallId is a non-empty string. In that case queryArgs grows from just sid to sid and hallId, and the fragment is appended after the SQL built for DlTables filtered on SID. In the keyword search, keyWord1 wraps the keyword in percent signs and keyWord2 adds a trailing one. queryPartPartSql1 is the SELECT * from DlTables that gets a WHERE clause with name LIKE, ID LIKE and SID placeholders. Nothing is broken. The names just force a reader to rely on the comments to see which argument fills which question mark.

I'm renaming the locals in place: hallIdCondition for the optional fragment, namePattern and idPattern for the two LIKE values, and selectSql for the SELECT prefix. I considered pulling the pattern building or the optional condition into helpers, but each is used once. A helper would spread the placeholder-to-argument pairing across two places, which is the very thing the comments warn about. Plain renames keep the pairing readable on the same few lines. The existing comments still read correctly with the new names.

Since all of these are method-local and nothing else in the file changes, no other code needs updating. Behaviour must stay identical. A test should confirm that the SID lookup with a blank hallId passes only sid and has no HallID clause. With a hallId it should bind sid then hallId. A keyword search for "12" should bind "%12%", "12%" and sid in that order, matching names anywhere and IDs only by prefix.